The after-sale page for an experience (Exp) refund leaves its refund in the shared after-sale model when it closes. If a user views one refund's page, closes it, and then opens 查看详情 for a different refund (for example, a durian refunded at half from the goods-not-satisfied form), that page can show the earlier refund's amount instead of its own. Closing an after-sale page should leave nothing behind, so each page shows only its own refund's state, amount and time.

ExpAfterSaleActivity.onDestroy currently does nothing beyond calling super. Its comment notes that, unlike AppAfterSaleActivity, it does not clear the shared model's order. The refund it loads into the AppAfterSaleModel singleton therefore survives the activity. The next after-sale page probably reads getRefundBean() while its own data is still loading, or never replaces it, and so shows the stale refund's amount. That explains the reported symptom: after another refund's page has been closed, the new page shows that refund's amount.

The fix is to call AppAfterSaleModel.getInstance().setRefundBean(null) in onDestroy, before super.onDestroy(). This follows the pattern AppAfterSaleActivity already uses for its order. Clearing on destroy keeps cleanup with the activity that owns the data. The alternative, having each page reset the model on start, would mean touching every consumer and could wipe data another page is still using. One edge case is worth checking: if two after-sale pages can be stacked, destroying the top one clears the refund the lower page shares. The order in AppAfterSaleActivity works the same way, so this seems acceptable, but it is worth a look. The activity also needs an import for AppAfterSaleModel.

The existing test in GoodsNotSatisfiedActivityTest should be extended to reproduce the sequence. First it starts ExpAfterSaleActivity through actionStartWithExtra with a different refund (refundMoney 2000), builds the activity from the next started intent, and waits until the model's refund bean is non-null. Then it destroys that activity. After that, the original flow must still show G2's own after-sale state, amount and time. Both imports go into the test.